Several source files spell out Kotlin runtime types by their full package path inline, for example kotlin.jvm.functions.Function0 in the triStateCheckbox signature and kotlin.Unit in the collectors. This clutters signatures and is inconsistent with the imports used elsewhere. The code should read uniformly with short names and no change in behavior.

In Checkboxes, triStateCheckbox takes its onClick parameter as a fully qualified kotlin.jvm.functions.Function0, while the other types in the file (Composer, ComposerImpl, ToggleableState) come in through imports. The same pattern appears elsewhere: BridgeUtils.createLazyImpl names Function0 in full, and the FlowCollector implementations write kotlin.Unit in their emit signatures and return statements. Nothing is broken. It is a readability and consistency issue, so the fix is to import Function0 in Checkboxes and use the short name.

Nothing else in this file should change. The raw Function0 type stays as it is, without type arguments, so the signature is unchanged, and emit still receives the same arguments. I need to check that no other class named Function0 is already in scope in this package, or the short name would resolve to it. Since this is a purely cosmetic edit, compiling the project and running the existing tests is enough. No new test is needed.